On the customer-flow screens, switching tabs quickly gives wrong results. If I open the floor tab and go back to the entrances tab before the floor data has loaded, the late floor answer overwrites the entrance view, so "一层" appears where "东门" should be. When the sort tab changes, the old rows stay on screen until the new ones arrive. Turning off the first age group is also not reliably honoured, and the choice is lost on the other tab. Each tab should show only its own data, stale rows should clear right away, and age-group choices should persist across tabs.

Today the customer tests switch tabs with host.click, which probably lets all pending work finish before the next step. That hides every ordering problem. The first request always finishes before the user does anything else, so a slow answer arriving under a different tab is never tested. The sort test goes from four rows straight to the descending list, and nothing checks what the list shows in between. The age-group tests only turn groups on, up to tv5 and tv8. They never turn off tv1 and never check that the choice survives a tab change.

I think the cause is in the app: a network answer probably gets applied to whatever tab is current when it lands, not to the tab that asked for it. The test has to recreate that timing on purpose. My plan is to click the view directly with host.view("tab2").performClick(), which starts the request without settling. Then I call host.awaitAnswers(), which waits for the background requests to end while leaving their answers queued for the main thread. Only after that do I click tab1. The floor answer is then delivered after the entrances tab is showing again, and the screen must still show "东门" and not "一层". A sleep-and-hope approach would be flaky, which is why I wait on the host's background-work count instead. I put this in a static helper, answerArrivesAfterGoingBackToTheEntrances, because both the entrance test and an age test need the same race.

For sorting, the check is that the list is empty right after the tab click and before settling. After host.settle(), the request carries sortBy "2" and the shares are descending. For ages, I turn tv1 off and check that the last chart URL no longer mentions '0~17岁' in one screen, or "0~10岁" in the other. Note the two screens quote differently, one with single quotes and one with escaped double quotes, so each assertion has to use that screen's quoting. After a switch to tab2, preceded in the '0~17岁' screen by the race helper, the line chart must start at '18~25岁' or "11~20岁". That proves the deselection carried over and, in the '0~17岁' screen, the late answer did not undo it.

The app-side fixes live in other files: tagging answers with the tab that asked, clearing rows on a tab change, and keeping the age selection shared. Those still need careful review. The tests should pin down three things: the screen content after an out-of-order answer, the empty list during loading, and the exact start of the chart call after deselecting. I pass the URL as the assertion message so a failure shows what was actually sent.